The pool manager can leave connection pools open and can fail while running. When the pool cache holds a value that is not a UDOLinkPoolImpl, closing all pools stops at that entry. Later pools stay open and the cache is never cleared. The background polling thread casts every cached value to UDOLinkPoolImpl and walks the live map while other threads may add pools to it. A stop request may also never be seen by that thread. Shutdown should close every real pool and clear the cache. Polling should tolerate odd entries and concurrent additions, and should stop reliably.

Right now the close loop over getPoolCache() returns from the method as soon as it meets a value that is not a UDOLinkPoolImpl. Any pools after that entry are never closed, and the cache clearing that follows the loop is skipped. The run() method takes _poolCache once and loops while !_isStop. Each pass iterates pc.keySet() and casts pc.get(k) straight to UDOLinkPoolImpl. Meanwhile the lookup path puts newly created pools into the same HashMap from whatever thread asks for a data source. A put during that iteration can throw a ConcurrentModificationException and kill the polling thread. A foreign value would throw ClassCastException.

For close, I change the early return to a continue. Real pools are all closed, the foreign entry is skipped, and the clear still runs afterwards and removes it too. I update the comment to say that.

For polling, I could use a ConcurrentHashMap or wrap the whole map. But the field is a plain HashMap and other code may depend on that type, so I keep it. Instead I guard the put with synchronized(this) and take a snapshot with pc.values().toArray() under the same lock. I then iterate the snapshot without holding the lock, so doCheckTask() never runs while the lock is held and cannot block lookups. Non-pool values are skipped with an instanceof check. The iterator and key locals are no longer needed. Other code that touches the cache, such as the close path, is not synchronized. Whether it can race with the poller still needs a look.

_isStop is written by another thread and read in the loop, so I make it volatile. Stopping can still take up to one rest period, because the flag is only checked between passes. A pool added after polling starts is picked up on the next pass, since the snapshot is retaken each time. If the cache is empty when the thread starts, run() still returns at once.

Tests should check three things. Closing with a non-pool entry in the cache still closes the later pools and leaves the cache empty. Polling survives a non-pool value. Adding pools concurrently while the thread polls causes no exception.